The event-center API calls (deleting events, querying events with or without tags, event and AI-event durations, IPC snapshots, and updating read or collection status) are declared to take a wildcard map, `Map<String, ? extends Object>`. Retrofit does not accept wildcard parameter types, so these calls probably fail when the request is built instead of reaching the server. The event list, deletion and read-status features need to work again. The device service's `deleteEvent` should accept parameters the same way, so callers see one consistent signature across the service, its proxy and its wrapper.

`EventCenterServiceProxy` gets its `api` from `BriririoHttp.getInstance().create(EventCenterService.class)` and forwards every method to it. The parameters of these methods are typed `Map<String, ? extends Object>`. Retrofit checks the generic types of service-method parameters and refuses any that contain a wildcard. Since the proxy only mirrors the interface, the `EventCenterService` declarations probably carry the same wildcard. If so, Retrofit probably throws when it first parses each of these methods, and nothing is sent. `DeviceServiceWrapper.deleteEvent` forwards the same wildcard map to its delegate, so it likely has the same problem.

I want a plain `Map<String, Object>`. Retrofit accepts that, and it still lets callers put strings, numbers or booleans in the map. One alternative is `Map<String, String>`, which would push conversion onto every caller and lose the non-string values some requests probably send. A raw `Map` would lose type checking altogether. Because each proxy method is `@Override`, the `EventCenterService` interface has to change in step with the proxy, or the proxy will not compile. I still need to look at that interface and at `DeviceService` to confirm they use the wildcard and to update them. I also need to check for any other proxies or wrappers of these services.

The narrower type has a cost. A caller that now passes a `Map<String, String>` or `Map<String, Integer>` into one of these methods will stop compiling. `Map<String, Object>` is not a supertype of those, even though the wildcard type was. Each call site has to be found and changed to build a `Map<String, Object>` or copy into one. The reverse also holds: a helper such as `modifyLeveMode` builds its map for a method it calls itself. That map has to match what that method declares, so I need to check each helper's map type against its target.

A test should build the real Retrofit instance and create `EventCenterService`. It should then invoke each method with a `Map<String, Object>` that holds a mix of value types. It should assert that no `IllegalArgumentException` is raised and that the request carries the parameters. I would do the same for `DeviceService.deleteEvent` through the wrapper, and confirm that the proxy passes the exact map instance through to `api`.